When an existing nursery record is opened for editing, the plant dropdown often shows the wrong plant, or the app can crash. The form appears to assume that the stored plant ID is the same as the item's position in the dropdown, and that is not generally true. The edit form should preselect the plant that was actually saved with the record. Separately, several alert dialogs on this screen are styled with a custom window animation, but the animation never appears when they are shown. Both problems make editing records confusing and error-prone.

In showDataForUpdating, the local NURSERY row gives PLANT_ID and PLANT_NAME, and the code passes Integer.parseInt(_varPLANT_ID) straight to ddlPLANT.setSelection. That treats a database ID as a list position. The model and month spinners use the same shortcut, and the doc comment admits it depends on array order. The plant spinner, though, is backed by PLANTList, and its IDs probably come from wherever that list is loaded, so they need not match positions. If an ID is larger than the adapter's range or not numeric, this either selects the wrong item or throws. The fix is to loop over PLANTList, compare each getPLANT_ID() with the stored ID using equalsIgnoreCase, and select p + 1 on a match. The +1 assumes the adapter puts a placeholder entry at index 0, which I should check against how ddlPLANT's adapter is built.

I could also look the plant up by PLANT_NAME, but the ID is the stable key, so I match on that. If nothing matches, the spinner keeps its current selection, which is better than an exception. I leave the model and month spinners as they are and only update the comment to say that plant is now matched by ID. A test should load a record whose plant ID differs from its list position and check that the correct plant is selected. It should also cover an ID that is missing from PLANTList.

The dialog methods each create alertDialog1 from the builder and set windowAnimations on its window attributes. They then call alertDialog.show() on the builder, which creates and shows a second dialog, so the animation setting is thrown away. Calling alertDialog1.show() in each of the three places fixes this. A quick manual check that each of these dialogs appears once, with the animation, covers it.